Several screens start the barcode scanner and the login flow with startActivityForResult, and they use the bare request codes 991 and 992. Those codes also appear in the matching onActivityResult checks, copied by hand into each subscription fragment, the main fragment subclass, the bookshelf action callback and the personal center fragment. Nothing ties the sender to the receiver. If anyone changes or mistypes one copy, scan results or post-login redirects stop working with no warning. I want one shared, named definition of the scan and login request codes, used everywhere. The codes should keep their current values so that behavior does not change.

Right now SubscriptionFragment launches CaptureActivity2 through getActivity().startActivityForResult(intent, 991). It asks loginServiceBinder.checkNeedLogin(getActivity(), 992) in several places: the channel click handlers, the ISBN path that sets tempIntent, and the resume path that replays tempIntent. In onActivityResult it branches on requestCode == 991 with non-null data to start ISBN loading, and on 992 to start tempIntent when the result is RESULT_OK. The same literals are repeated in the sibling copy of SubscriptionFragment, in SubscriptionFragment2, in MainFragment (which extends com.gartetor.ui.SubscriptionFragment), in BookShelfActionCallBackInstance and in PersonalCenterFragment2. The problem is duplication of magic numbers across senders and receivers with no compile-time link between them.

Both numbers describe the main activity's request-code space, because every start goes through getActivity() or the host Activity. So I am putting them on MainHandler in com.gartetor.ui as CAPTURE_REQUEST_CODE and LOGIN_REQUEST_CODE. I still need to check that MainHandler is a sensible home and that its values stay 991 and 992. One alternative the code suggests is a private constant in each fragment. That would just move the duplication around, and BookShelfActionCallBackInstance and PersonalCenterFragment2 need the same values without inheriting from the fragment. Another is a constant on SubscriptionFragment alone, which MainFragment would inherit. That would force unrelated classes to depend on a fragment, so a shared class is cleaner.

The values must not change. Activities or services I haven't touched may still compare against 991 or 992 directly. The host activity probably forwards onActivityResult to fragments, and it may filter or dispatch on these numbers. Any host-side routing still needs a look, and it should use the new constants too. I also have to keep in mind that a code passed to checkNeedLogin is presumably used inside the login service to start the login activity. Whatever it does with that code still needs confirming, but a value-preserving rename cannot break it. Every call site that passes the false overload of checkNeedLogin stays as it is.

Every changed file except the sibling copy of SubscriptionFragment also needs an import of com.gartetor.ui.MainHandler. That includes MainFragment and SubscriptionFragment, even though SubscriptionFragment already sits in com.gartetor.ui and the import there is redundant but harmless. I will grep for any remaining 991 or 992 literals in startActivityForResult, checkNeedLogin and onActivityResult calls across the project. A stray one would quietly desynchronize from the constant if the value ever moved.

A test should pin the constants to 991 and 992 and check that they are distinct. Beyond that it should drive onActivityResult on the subscription fragment. With CAPTURE_REQUEST_CODE and non-null data, it should reach the ISBN loading path. With LOGIN_REQUEST_CODE, RESULT_OK and a pending tempIntent, it should start that intent and clear tempIntent. With CAPTURE_REQUEST_CODE and null data, the capture branch should be skipped.